The cleaning-locker row binding exposes its views under generic names (divider, titleText, subtitleText, detailText) that do not say what they show. The "divider" is really the tappable locker block, and the three texts show location, locker number and status. Rename the public fields and constructor parameters to match their roles, so code that binds or reads these rows is easier to follow and harder to get wrong.

Right now CleaningLockerBinding declares a View called divider and TextViews called titleText, subtitleText and detailText. The implementation uses the "divider" as the clickable area, enabled when the checkbox shows, and tints and elevates it by cleaned state. So the name is wrong. The texts carry the location description, the locker number and the cleaned-state status. I am renaming them to lockerBlock, locationText, lockerNumberText and statusText. I rename the matching constructor parameters too, but I keep their positions. CleaningLockerItemBindingImpl passes bindings[1], [5], [4], [2], [6] by position, so if I kept the order and reshuffled the meanings instead, every slot would be wired to the wrong view.

Everything that reads the old fields has to follow. In the impl that means the setTag calls, the click comments and the local color and elevation variables. I also have to search for callers elsewhere, such as adapters or fragments, that touch binding.divider or binding.titleText. Similar renames are happening in LockerItemBinding, ChooseRegisterMethodBinding and CheckEmailBinding. A test should inflate a row and check that each renamed field is the expected view, and that a tap on lockerBlock reaches the listener only when the checkbox is shown.